The touch-listener lambdas for the power and volume buttons in RemoteInputFragment name their view parameter `view2`. That name is unclear and suggests a second or shadowed view that doesn't exist. The lambdas should use a plain conventional name so the setup code reads cleanly. Behavior must stay exactly the same.

In the view setup, powerView, volumeUpView and volumeDownView each get an OnTouchListener lambda. The lambda forwards its view and motionEvent to onPowerTouch, onVolumeUpTouch or onVolumeDownTouch. The first parameter is called `view2`, and it is unclear why. Someone reading it might think another `view` is in scope and this one is deliberately different. The comment just above points out that these buttons depend on touch listeners returning true, which makes this block worth keeping easy to read. I'm renaming the parameter to `v`, the usual name in Android listener lambdas. I'm leaving motionEvent as it is.

I considered switching to method references such as `this::onPowerTouch`. That would probably work if the signatures match, but I'd need to check those handler signatures, and a rename is the smaller and more obviously equivalent edit. A lambda parameter can't shadow an existing local, so I have to confirm no local named `v` is in scope in this method. Otherwise it won't compile. No other code needs to change, and behavior is identical. A test for the power and volume touch handling, checking that events still reach their handlers, would only show that nothing regressed.